BreathPatternV2Dto and the other value classes do their equality checks through an unclear helper, p_2.b, from the ph package. The intent is unreadable there. Those checks should call the standard Kotlin runtime equality helper directly, so readers can see what each comparison does. Behaviour must stay the same.

Right now BreathPatternV2Dto.equals compares inhale, exhale, hold1 and hold2 one after another, and each comparison goes through p_2.b. Nothing in the name says whether that is a null-safe equals. Kotlin's Intrinsics.areEqual is the well-known null-tolerant comparison, so I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual on all four fields. The field order and the early returns stay exactly as they are. I'm not writing a local Objects.equals call or a hand-rolled check, because the same swap runs across InfoDto, DesignDto, LimitsUiModel, OnboardingState and the others. One consistent helper keeps them alike. In OnboardingState, p_2.f becomes checkNotNullParameter.

The edge cases are null fields, because the class comment says values are stored without any null check. A test should cover two DTOs with matching nulls, which must be equal. It should also cover a null field against a non-null one, which must not be equal, plus a single differing phase. I still need to check that p_2 is not used anywhere else before I drop its import.